On the payment screen, an order line whose quantity is empty or not a whole number breaks the row's display. Integer.parseInt throws, the rest of that row is never updated, and its price stays wrong or blank. The order totals already count such a quantity as 1. The row should show the same price the totals use.

Right now onBindViewHolder parses the "it_quantity" string with Integer.parseInt in both currency branches. It multiplies that by the parsed "it_price" to set mItemPrice. An empty string or any non-integer text throws NumberFormatException. The surrounding catch of Exception swallows it, so that row stops partway through binding. As noted above, the totals treat a missing or malformed quantity as 1. The rows and the sum therefore disagree. I'll switch both branches to optInt("it_quantity", 1) so the row falls back to 1 the same way. I need to check whether optInt's coercion matches what the totals code does. It probably reads a numeric string like "2" as 2 and a bare number too. A value like "2.5" may truncate rather than default, so that edge case needs comparing against the totals.

I'm leaving price parsing as it is, so a bad price still stops the row. I'll update the comment to say so. A test should bind a row with an empty quantity and check that it shows the unit price. It should bind a row with quantity "3" and check that it shows three times the price. Both currency formats need covering.